Every v1.5 list screen (story groups, WangWang friends, tag choice, topic evaluations, privacy settings, blacklist and others) carries its own copy of the same title-over-list setup: the view bindings, the layout id and the row-filling helper. Any fix to that code has to be repeated in each screen, and the copies can drift apart. The screens should share one implementation and keep behaving exactly as they do now.

StoryGroupListActivity extends MvpActivity<StoryGroupPresenter>. It binds tvTitle to R.id.v15_title and lvList to R.id.v15_list, and returns R.layout.activity_v15_list from appointLayoutId. It also has a private showRows(lines, append) that lazily creates an ArrayAdapter<String> on simple_list_item_1, sets it on the list, clears it unless append is true, and then adds the lines. WangFriendsActivity, ChoseTagActivity, TopicEvaluateActivity, PrivateSettingActivity and BlacklistActivity carry the same block word for word. I considered a helper object that each activity holds, but the ButterKnife @BindView fields and the appointLayoutId override must live in the activity's class hierarchy. An abstract base, ListScreenActivity<P extends BasePresenter> extending MvpActivity<P>, is therefore the natural home. The bound fields and the adapter become protected, and showRows becomes protected, so the subclasses keep their calls unchanged.

In this class I change the superclass, remove the duplicated block and drop the now-unused imports (ArrayAdapter, ListView, TextView, BindView, MvpActivity, R). AdapterView and View stay because the item-click code still uses them. Java.util.List and ArrayList are probably still used by the items field and the view callbacks, but I need to confirm that. I also have to check that ButterKnife binds fields declared in a superclass, and that StoryGroupPresenter satisfies the BasePresenter bound. A test should confirm that each screen still shows its title and rows, that append=false replaces the rows, and that append=true adds to them.